When the store screen is recreated, for example after a rotation or after the process is restored, a second explore fragment is stacked on top of the one the system already brought back under the same tag. Also, after the screen is destroyed, the shared static references still point at its dead fragment manager and fragment. Recreation should leave exactly one explore fragment, and the static references should be cleared once the screen is gone.

Right now onCreate unconditionally builds a new ExploreFragment, assigns it to the static fragment_explore, and adds it to R.id.frame_layout under tag "1". On recreation the FragmentManager has already restored the previous fragment with that tag, so the container ends up with two explore fragments, and fragment_explore refers to the new one rather than the restored one. The cure is to add the fragment only when savedInstanceState is null and otherwise look it up with findFragmentByTag("1"). I'd rather do that than remove the old fragment and re-add, because the restored fragment keeps its state. Other code that hides or shows fragment_explore through the statics probably relies on it being the live instance, so that needs a look.

fm and fragment_explore are static and outlive the activity, leaking it after destruction. I clear them in onDestroy, but only when fm is still this instance's getSupportFragmentManager(). On recreation the new onCreate may already have overwritten the statics before the old instance is destroyed, and the check keeps the old instance from nulling the new one's references. The doc comment on the statics needs updating to say this. A test should recreate the activity and assert that the container holds one fragment tagged "1" and that fragment_explore is that one. It should also check that destroying the old instance after recreation leaves the statics pointing at the new instance, and that finishing the activity outright nulls them.